The login screens get their data-binding variable ids from a module-local holder, LoginVariables. That holder is out of step with the generated binding classes and the shared base activities. RegionSelectActivity and its sibling screens should use the project's standard data-binding ids so the view model reliably binds to the layout.

RegionSelectActivity returns LoginVariables.viewModel from getViewModelId(), and the base activity probably passes that id to the binding to attach the view model. The sibling screens are inconsistent. GuideActivity and PrivacyActivity use LoginVariables.viewModelId, while RegionSelectListActivity and the generated LoginRegionActivitySelectListBindingImpl use LoginVariables.viewModel and LoginVariables._all. If these ids differ from the ones the generated bindings check in setVariable, the variable is silently rejected and the layout never sees its model. The feedback module has the same pattern with its own DataBindingVariables.

I am moving everything onto one source, com.xiaomi.fitness.ui.BR. The binding implementation compares against BR.viewModel and BR._all, and every activity returns BR.viewModel. Keeping a hand-maintained alias object would just let the ids drift again. In RegionSelectActivity this means swapping the import and returning BR.viewModel. The other activities get the same treatment. GuideActivity and RegionSelectListActivity also switch from property overrides to getLayoutId()/getViewModelId() functions, and PrivacyActivity moves to its Hilt base class. Whether LoginVariables can then be deleted still needs a look. A test should check that launching each screen binds the view model: setVariable should return true for the id that getViewModelId() returns.